The subcomponent factory providers in app.injection implement a custom DelegateProvider. Those imports come from both providers and di, and the providers hold a ScreenComponent parent. They should plug into Dagger's own provider contract and hang off the activity-level component, so Dagger-generated code can use them directly and the wiring is consistent.

Today ETFoodDistributionEditScreenSubcomponentFactoryProvider implements DelegateProvider<Object>, imported from providers. Some of its siblings import the same name from di, so there are two parallel abstractions for the same thing. It stores a ScreenComponent parent and builds a fresh edit-screen subcomponent factory on every get, with nothing cached. The class doc comment describes that per-request behaviour. I want these classes to implement dagger.internal.Provider<Object> directly and take an ActivityComponent. That lets the component wiring treat them as ordinary Dagger providers instead of adapting a custom interface.

I keep the field name parent and the constructor shape. Only the types change, so call sites just pass the activity component. The get body probably needs a look to confirm that whatever it calls on parent exists on ActivityComponent. Every sibling factory provider moves the same way, and the component code that constructs them has to pass an ActivityComponent. A test should pin down that get still returns a new factory on each call.